When a user confirms a charge, the segment coverage and paid-status choices they made are not applied before the staged edits are uploaded and the charge is requested. The charge should include those changes so the server charges against the state the user confirmed.

Right now the confirmation path in ChargeExecutor shows the loading indicator, flushes the staged edits, and only after that upload succeeds tells the server to charge. Nothing in that sequence folds in the segment changes or the paid flag that the user picked in the coverage prompt and the confirmation alert. So the uploaded edits, and therefore the charge, can probably miss what the user just agreed to. The fix is to call a helper, applySegmentAndPaidChanges(entry, segmentChanges, isPaid), right before host.showLoading(), so those changes land in the staged edits that the upload sends. I am not applying them in the success callback, because by then the upload is already done. The Javadoc and the two-step comment need updating to describe the new order.

The helper itself and any plumbing for segmentChanges and isPaid live elsewhere and still need checking. The early-return path before this point has to leave the entry untouched. It is also worth a look whether a retry after a failed upload reapplies the changes, and whether reapplying them does any harm. A test should pin down that after confirming, the upload carries the chosen segment coverage and paid flag, and that the charge request goes out only after the upload succeeds.